The YouTube search fragment, SearchExtYoutube, is full of casts that do nothing. Views fetched with findViewById in initView and in the popup for a search result are cast to RecyclerView, TextView, ProgressBar, AppCompatButton and ImageView. The playlist picked from Playlist.getInstance is cast to Playlist. The IDE flags these as redundant, and they clutter code that other screens in the project are being cleaned of at the same time. I want the casts gone so the fragment reads cleanly and raises no warnings, with no change at all to what the screen does.

Right now initView gets rcView, tvNoData, pb and btTryAgain through view.findViewById and casts each result to its concrete widget type. The item popup does the same for ivLove and tvTitle through popupView.findViewById. Inside the playlist-chooser callback, the element at the chosen position from Playlist.getInstance(null, getContext(), true) is cast to Playlist. On current SDKs findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The Playlist cast is only redundant if getInstance returns a typed list of Playlist. That is probably true: other code iterates the same getInstance result directly as Playlist in a for-each loop without a cast. I still want the compiler to confirm it.

The fix is to drop the casts and keep every declaration and assignment target exactly as it is. I won't touch tvDownload and tvRename, which are already plain View with no cast. I also won't touch the LayoutInflater cast on getSystemService, because that method really returns Object and the cast is needed. I'm not rewriting the fragment to use view binding or a different lookup style either. That would go far beyond a warning cleanup, and the sibling screens are getting the same narrow treatment: FakeLockScreen's casts, App's and AddVideoToPlaylist's AppDatabase casts, a Serializable cast, and Kotlin smart-cast redundancies.

The one edge case is a view ID whose inflated widget doesn't match the declared field type. With the explicit cast it would fail at the cast. With inference it fails at the same assignment through the generic's implicit cast, so behaviour stays the same. There is no logic to pin down with a test. A successful build without redundant-cast warnings, plus a quick manual check that search results, the popup, and adding to a playlist still work, is enough.